When I upload attachments in the multi-record committee info panel, they are copied to every record I originally selected. That includes records that failed the checks and were left out of the grid. Attachments should only go to the records that passed and are listed.

Right now uploadAttachments builds its list of ids with getLongs(showParameter), which reads the ids passed in on the form's show parameter. That list is everything the user selected before the form opened. The form's entry grid, "entryentity", probably holds only the records that survived validation. Because the loop copies the panel's attachment data to each id, records that were filtered out still get their own file-service copy. I'll take the ids from this.getModel().getEntryEntity("entryentity") instead, mapping each row's "id" with getLong and collecting with Collectors. That keeps the upload in line with what the user sees. The existing empty check still returns early when no rows remain.

I need to check that Collectors is imported and that every entry row really carries an "id" field. If a row's id comes back null, it would go into the loop as null, so that needs a look. The comment about the loop should now say "records that passed the checks". A test should open the form with three selected ids, one of which fails the checks. It should confirm that attachments land on only the two grid records, and that an empty grid uploads nothing.